A family of near-identical helper methods in TextHelper9 (hasSpecialCharacter, containsMetaChar, hasRegexMeta, hasSpecialSymbol, isRegexMetaChar, isSpecialSymbol, containsSymbolChar, isRegexMetachar, isRegexSpecialChar, containsRegexSymbol and the one documented alongside them) are meant to report whether a string contains any regex special symbol. Today they never report a match. The literal they examine plainly holds characters such as "+" and "?", yet every method returns false. Callers relying on these checks get wrong answers, so each method should report true when any listed symbol occurs anywhere in the text.

Each of these methods builds the same array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over them and asks whether the literal "判断是不是特殊符号+-@?," matches each entry. The test is equals. Because the literal is many characters long and every entry is exactly one character, equals can never be true. The loop always runs to the end, and the method falls through to whatever it returns after the loop, which is evidently the no-match result. The existing comment in the documented method says this outright: a match would need the whole string to equal one entry.

The intent, judging by the method names and the symbol list, is a containment check: is any of these symbols present somewhere in the text? So the fix is to ask the literal whether it contains each entry instead of whether it equals it. String.contains on a one-character CharSequence is exactly "does this character occur anywhere", so the first entry found ends the loop with true.

I could rework the check in other ways, for example iterating over the literal's characters and testing membership in a set, or using a precompiled character class. But the array-and-loop shape is shared across eleven methods. Swapping only the comparison keeps every method's structure, symbol order and early-return behaviour as they are, and it keeps the bodies identical to one another. That makes this a narrow, reviewable correction. Consolidating the duplicates into one helper is tempting, but it touches every caller-facing method and is a separate piece of work.

Every copy has to change, not just the one with the doc comment. The copies sit at several places through the class, and leaving any of them on equals would keep that alias silently broken while its siblings work. I also want the comments to describe the new behaviour. The inline comment in the documented method should explain that one matching character is enough. Its Javadoc should describe these methods as sharing the symbol list, rather than resting on the old "same body" phrasing.

On edge cases, the backslash entry is a single escaped backslash, so contains treats it as one character, which is correct. The "?" and "+" entries are matched literally, because contains does no regex interpretation, so there is no escaping problem. One thing I still need to check is that the string being tested is a fixed literal rather than a parameter. Since "+" and "?" both occur in it, these methods will now return true on the "+" entry regardless of any input. Whether they are supposed to test a caller's argument instead needs a separate look at their signatures and callers, and should not be assumed settled by this fix.

A test should call each of the eleven methods and assert that it now reports true. Before the fix every one of them reported false. The test should cover all copies, not one representative, because the point of the fix is that each one changed, and a missed copy is the likeliest regression. If the methods do take input, the cases should include text with a listed symbol at the start, in the middle and at the end, a string containing only a backslash, and text with no listed symbols at all.